The drag handling in the merchant UI's pointer handler still refers to the old drag callback classes in the input filter package. Those classes have been renamed as part of a wider API rename, so this handler no longer builds. It should work against the current input filter classes, and the gesture should behave exactly as it does today.

Today the handler builds three callbacks around the shared `dragState`: a `DragDeltaHandler(3, dragState, state)`, a `DragEndHandler(5, dragState)` and a `DragStartHandler(3, dragState)`. It passes them with `w.d_2.i` into `w.z_2` and hands the result to `w.r1_2.b`. The positional order is `w.d_2.i`, the start handler, the handler that also takes `state`, then the end handler. The two input filter classes now exist under new names, `ActionTask` and `MerchantTask2`, so the imports and constructor calls have to point at those. `DragStartHandler` in the gesture package keeps its name.

The one thing I must not disturb is what goes into each slot of `w.z_2`. The values and order stay the same: `w.d_2.i` first, then the `DragStartHandler(3, dragState)`, then the callback built from `(3, dragState, state)`, then the one built from `(5, dragState)`, then null. I'm also renaming the locals and the comment so they describe each slot by the role I take it to have: `onDragStart`, `onDrag`, `onDragEnd`, `onDragCancel`. The real roles inside `w.z_2` are somewhat unclear, so the labels are my best reading and the ordering is what counts. The suspended-result handling stays as it is. Other call sites using the old class names probably need the same update. A test should check that a drag still reaches the same callbacks and that the `state` object still lands in the third handler slot.